The synthetic lambda classes of JinniConnectorDataReader expose their hot-fix hook as a static field named patchRedirect. The patching runtime looks for the conventional name changeQuickRedirect, so a patch never reaches these classes. Rename the hook on every such class so that the comparator, mappers and functions can be redirected like the rest of the code.

Each JinniConnectorDataReader$$ExternalSyntheticLambda class declares a public static ChangeQuickRedirect patchRedirect. Its constructor and its single method (compare in the UsageStats comparator here) copy that field into a local redirect. If it is non-null, they ask PatchProxy before falling through to the real _lambda$ call. Whoever installs patches probably sets the field reflectively by its conventional name, changeQuickRedirect. Under the current name the field stays null and the proxy path never runs.

I will rename the field itself rather than add a second field or alias. Code outside reads the static by name, so keeping two would only split the state. Only the field declaration and the reads that fill the local, in the constructor and in compare, have to change. The local redirect variable, the proxy call with "0" in the constructor, and the argument/type array in compare all stay as they are. The header comments name the field, so they need updating too. The same rename applies to the sibling lambda classes (Lambda1, 2, 11, 12, 16, 23 and others), and any remaining references to patchRedirect in the project still need a check. A test should set changeQuickRedirect reflectively to a supporting redirect and confirm that compare returns the proxy's int. With the field left null, the comparison should still come from the lambda.